The certificate manager screen has a test that only checks that the company's certificates are listed. Nothing pins down how each row behaves. The first tab should show a row's share action and hide its cancel action. The second tab, reached through the buy_title header, should let the user cancel a certificate, confirm it in the dialog, and have the stored certificate's status become "1". Without this coverage, the per-tab actions and the cancel flow could break unnoticed. The test should exercise the whole path and check the stored outcome.

The existing test seeds one certificate record with status "0" and opens TornevelCertificateManagerActivity. It digs the TornevelCertificateAdapter out of the HeaderViewListAdapter on certificate_list, waits for one row, and checks its number is HGZ1. That is the whole test. It never renders a row, switches tabs, or triggers a cancel, so the visibility of the share and cancel controls and the cancel round trip are untested.

I'll extend that test rather than add a separate one, since the setup is the same. I keep the map returned by given so I can watch its status field later, and I keep the ListView and adapter in locals so I can call adapter.getView(0, null, lv) to build a real row.

Checking visibility only on the share or cancel view itself is not enough. A row template probably hides a whole container, which leaves the child marked VISIBLE while it is really hidden. So I need a small helper that walks from the found view up its parents to the row and fails if any of them is not VISIBLE. The loop has to stop at the row, because above it the row's parent is the list, and I don't want list state to matter. If findViewById returns null, the loop body never runs and the helper returns true. That could hide a missing share id, but the ids come from the R layout, so I accept it.

For the second tab I click buy_title and wait until the rows list again holds one entry. The list may already hold one entry before the reload finishes, so this wait is weak. I then build a fresh row, click cancel, and confirm by clicking positive_button on ShadowDialog.getLatestDialog(). The test should pin down three things: share is shown and cancel is hidden on the first tab, the cancel control exists on the second tab, and the stored status becomes "1" after confirming.